When I call setProgressColor on CircleProgressBar, the new color never appears: the bar keeps drawing in the default red resource color. The color set through the API should stick across redraws, so callers can change the ring's color at runtime.

Right now updateDimensions reads the width and height, then assigns progressColor from R.color.red_point. The existing comment says this runs on every draw, so any color set with setProgressColor is replaced by the resource color before the next frame is painted. That is why the setter seems to do nothing. I could guard the assignment with a flag that records whether a caller has chosen a color. The simpler fix is to load the resource color once, when the view is built, and let the setter overwrite it after that. I'll move the assignment into the three-argument constructor and drop it from updateDimensions. It also saves a resource lookup on every frame.

I still need to check that the one- and two-argument constructors chain into the three-argument one. If they don't, views inflated through them keep the hardcoded black field default instead of the resource red. I'll update the field comment to match. A test should call setProgressColor, force several redraws or size changes, and check that the paint still uses the chosen color. It should also confirm that a fresh view starts with the resource color.